The feature component still exposes the old analytics types. getNavigationTracker returns a LinkNavigator, and getSyncScheduler returns the sync package's SyncScheduler. The rest of the dependency graph has moved to an event logger for navigation tracking and to the UI status contract. The component's accessors need to return those types so that consumers and the generated wiring agree again.

FeatureComponent extends AppDependencies and currently declares two accessors with outdated types. LinkNavigator getNavigationTracker() is one. SyncScheduler getSyncScheduler(), imported from core.analytics.sync, is the other. The application-level module no longer imports the sync scheduler classes. It now works with StatusContract and its StatusPresenter factory. The launcher module now binds a NavigationController as an EventLogger. So the component's return types no longer match what the graph provides, and it probably fails to resolve.

I plan to keep the accessor names unchanged, so callers don't have to be renamed. Only the return types and their javadoc links change: EventLogger for the tracker and StatusContract for the scheduler. I will swap the SyncScheduler import for EventLogger and StatusContract. The LinkNavigator import should probably stay, because other parts of the file still appear to use it. I still need to check the callers of getNavigationTracker and getSyncScheduler and adapt any that depend on methods specific to LinkNavigator or SyncScheduler. A test should confirm that the component builds and that both accessors return non-null instances of the new types.